On the unit authentication photo screen, several things go wrong. When the example popup is closed, the screen stays dimmed. When an upload fails or the server rejects it, the progress dialog keeps spinning. A read error while uploading the cropped photo fails silently. A previous crop can also leak into a later attempt. The screen should recover cleanly in each of these cases.

The example popup dims the window through setWindowAlpha when it opens. Nothing restores the alpha when the popup is dismissed, so I'll register an OnDismissListener that sets it back to 1.0f. Putting it on the dismiss path, rather than on a particular close button, covers every way the popup can go away. In handler2, the -1 and default branches show a toast but never cancel progressDialog. That leaves the spinner up after any failure, so both branches need to cancel it. I'm assuming progressDialog is already shown whenever those messages arrive. I should check that, since the sibling activities guard with a null check.

In the crop upload thread, cropBitmap is a field and keeps its value between runs. If the crop file is missing this time, a stale bitmap can survive from the last run, so I'll reset it to null at the start. The IOException catch only prints the stack trace and then sends msg unchanged, so the handler never reports the failure. I'll set what to -1 and obj to AppException.fromException(e), which lets it reach the existing error toast and the new dialog cancel. The popup and dialog fixes go into the disability and teacher screens, and the crop reset and IOException fixes go into the user screen. A test should check that dismissing the popup restores full alpha, that failure messages close the dialog, and that an IOException produces an error toast.